The widget provider opens its preferences with a hard-coded file name and a bare mode value of 0, in two separate places. The location data the widget shows is shared with the main screen, so the widget should read the same preferences file the app itself uses, defined once, so the two cannot drift apart.

In MyWidgetProvider, both the receive path and onUpdate call getSharedPreferences with the string "de.garnovik.rainpredictor" and mode 0, and then read the "location", "lat" and "lng" keys. The comment in the receive path already states that the two places use the same file and keys. Having the name typed out twice, and probably again somewhere in MainActivity, means a rename in one place would make the widget quietly read an empty file and fall back to defaults. I'll point both calls at MainActivity.PREFS_NAME and replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

I reuse the name from MainActivity rather than adding a separate constant in the widget, so that one definition serves the whole app. I still need to confirm that PREFS_NAME exists, is accessible, and holds exactly "de.garnovik.rainpredictor". If it holds a different value, already saved locations would be lost. A test should check that a location written by the activity is the one the widget reads.